On the beverage club phone validation screen, the phone number is sent to the state on every recomposition, and it is sent as the formatted text, separators and all. The state should get the initial number once, as digits only, so it matches what the rest of the flow expects and recompositions stop firing repeat events.

Right now PhoneValidationContent calls onEvent with PhoneNumberChanged straight from the composable body. It passes phoneFieldValue.text, which is set up from formattedPhone, so every recomposition sends the event again. That is a side effect in composition, and it can repeat for as long as the screen is shown. It also sends the formatted text to the state, not the bare number. Other input probably goes through the state as digits, so the value starts out in a different shape.

I'm putting the call in LaunchedEffect(Unit) so it runs once, when the composable enters composition, and I filter the text down to isDigit characters first. I'm not keying it on phoneFieldValue, because the field's own change handler probably already reports edits, and a key there would bring the repeat sends back. A test should check that exactly one PhoneNumberChanged carrying only digits is sent on first display, and none on recomposition.